Redeploying through this deployer fails whenever the redeploy request carries no already-deployed modules to address. The code always takes the module-addressed redeploy path, which dereferences `modules_` regardless. A redeploy without known modules should still go through, falling back to a normal deploy against the targets, so users can redeploy by archive and targets alone.

Right now `doDeploy` branches purely on `isRedeploy_`. When it is true, it builds an `ObjectName[]` sized from `modules_.length` and invokes the "redeploy1" MBean operation. If the caller flagged a redeploy but supplied no modules, `modules_` is null, and that length access throws before anything is invoked. The progress object is created as `CommandType.REDEPLOY` in the constructor, and that part is fine. Only the operation selection assumes modules are always present.

The fix is to treat "redeploy1" as a direct redeploy that needs `modules_`. When `modules_` is null, the code falls through to the target-based "deploy" call. I'll gate the parameter-building branch and the `cmd` choice on the same condition, `isRedeploy_ && modules_ != null`. That keeps `params` and `signature` consistent with the operation actually invoked. I'm leaving the progress object's command type as REDEPLOY, since the user's intent is still a redeploy. The comment in the constructor should also note that `modules_` matters.

A test should cover two cases. A redeploy with null modules should invoke "deploy" with target ObjectNames and not throw. A redeploy with modules should still invoke "redeploy1".